The launchpad chart row holders call the charting library and the sectioned list's view holder base class through short, meaningless names such as h_2, q, p, i_2, k0 and h1. Reading or changing the line, bar and pie charts is guesswork, and library updates are risky because nobody can tell which setting a call controls. The holders and their presenters should use the library's normal documented classes and methods, with the same styling, axis ranges, labels and click behaviour as today. This matters because the charts are actively maintained and reviewers need to check settings by reading them.

Today the line chart holder extends d.a.a.e_2 and styles the chart in configureChart through calls like xAxis.Q(h_2.a.BOTTOM), G(true), H(true), J(1f), i(16f) and h(...). Only the surrounding comments and argument values hint at what each call does. setChartData takes a q and sets sizes, colours and the fill. It chooses a drawable or a colour resource depending on whether i_2.s() is at least 18. It wraps the set in a p, sets a value colour and a zero-decimal formatter (c_2(0)), and bounds the left axis at q() minus 10 and o() plus 10. Finally it installs an anonymous g_2 on the x axis whose a(value, axis) turns the truncated value into a label and returns an empty string when the value is out of range.

The problem is not behaviour but legibility. Each short name maps to a public class or method of the charting library or the sectioned list library. From context: Q is setPosition, G setDrawGridLines, H setDrawAxisLine, J setGranularity, i setTextSize, and h setTextColor. On the data set, k0 is setValueTextSize, h1 setCircleRadius, i1 setDrawCircleHole, b1 setDrawFilled, e1 setLineWidth, g1 setCircleColor, S0 setColor, d1 setFillDrawable and c1 setFillColor. The wrapper p is LineData, and its q() and o() are getYMin() and getYMax(). u and t are setValueTextColor and setValueFormatter, c_2 is DefaultValueFormatter, and g_2 is IAxisValueFormatter with getFormattedValue. The SDK check is Utils.getSDKInt(). The base class is SectionedViewHolder from the sectioned recycler view library. I am matching each call by its argument types and its effect in the existing code, not by the letter, so nothing changes at runtime.

I could leave the calls alone and add a comment to each one, but comments drift. They also do nothing for the next library bump, where a mismatch should fail at compile time. Writing against the real API removes the guessing and lets the compiler check every mapping. For the left and right axes I declare the variables as AxisBase. Every call I make on them (setDrawAxisLine, setDrawLabels, setAxisMinimum, setAxisMaximum) lives on that base type, so narrowing to YAxis is not needed here.

Edge cases should survive as they are. The label formatter still casts with truncation, so 1.7 gives label 1, and it still returns an empty string below zero or past the end of the list rather than throwing. The axis padding stays at exactly 10 below the data minimum and 10 above the maximum. The fill branch still uses the drawable at SDK 18 and above and the colour resource otherwise.

The method carries @Override, so the LineView interface's setChartData signature has to move to LineDataSet too. Whatever presenter builds the line data set probably needs the same conversion. The bar and pie holders and the pie presenter have the same short-name problem and need the same treatment in the same pass. Their listeners become OnChartValueSelectedListener with onValueSelected and entry.getData(). Legend calls become setCustom, setForm and similar methods. Colour parsing moves to ColorTemplate.rgb. The whole set has to compile together, because the interfaces are shared.

A test should check what matters to the rows. The x-axis formatter must map 0, 1.7 and the last index to the right labels and return "" for negative values and for a value equal to the label count. With minimum 5 and maximum 40, the left axis should get -5 and 50. The value formatter should render whole numbers with zero decimals. The fill path should follow the SDK check.